When the screen that handles pending appointments is closed, its one-minute polling keeps running. It fires requests and callbacks against an activity that no longer exists, and repeated successes can stack up overlapping poll timers. An error arriving after the activity has saved its state can also crash it when the error dialog is shown. Polling should stop when the screen goes away, and only one poll should be pending at a time. Late errors should not crash the app.

Right now, when a pending-appointments response is non-empty, the listener creates a fresh anonymous Handler and posts a delayed runnable to poll again after a minute. Nothing keeps a reference to that Handler, so onDestroy can only cancel mLastRequest. The delayed runnable still fires after the activity is gone, and it probably issues a new request tied to a dead activity. The error path calls ErrorDialogFragment.show(), which commits normally. If the network error arrives after onSaveInstanceState, that commit throws an IllegalStateException.

I'll keep one final Handler field, mPollHandler, and post the follow-up poll through it. Before posting, I'll clear any pending callbacks so at most one poll is ever queued, even if two successes arrive close together. In onDestroy I'll call removeCallbacksAndMessages(null) next to the existing request cancel. For the dialog I'll add the fragment in a transaction committed with commitAllowingStateLoss. Losing the dialog on a state restore is acceptable, and crashing is not. A test should check that after destroy no poll runnable runs, and that two back-to-back successes leave a single scheduled poll.